The generated view-binding classes in testseries.databinding do not compile against the real AndroidX data binding library. They import DataBindingComponent from an unclear package and override methods with meaningless short names, when they should subclass ViewDataBinding correctly, using the library's own names and signatures.

Right now CategoryTypeBinding imports DataBindingComponent from s4. It overrides l(), v() and x(), and x() calls F(). Going by their bodies, these are executeBindings (clears mDirtyFlags), hasPendingBindings (true when mDirtyFlags is nonzero) and invalidateAll (sets the flag to 0x1 and then requests a rebind). The constructor calls x() so the first rebind happens. Against androidx.databinding these @Override annotations do not match anything. The class also lacks the abstract setVariable and onFieldChange that ViewDataBinding probably requires.

I will switch the import to androidx.databinding and rename the overrides to the library names, with F() becoming requestRebind(). I will add a setVariable that returns true and an onFieldChange that returns false, since this layout binds no variables. Renaming is better than adding bridge methods beside the odd names, because bridges would keep dead overrides around. The same edit applies to the sibling bindings, such as PassBinding, ResultBinding and ReattemptBinding, and to ComposeOnlyBinding, except that its import comes from databinding rather than s4. A test should inflate each binding and check two things: hasPendingBindings is true after construction, and it becomes false after executeBindings.